While a folder scan or folder load is running, the fragment's loading indicator should show, and it should hide when the work finishes. Right now both tasks toggle `emptyView` instead. Both tasks should drive the fragment's current loading container, `mLinearLayout`, so the indicator behaves consistently.

`FolderScanTask` sets `fragment.emptyView` visible in its pre-execute step, after clearing `fragment.folders` and setting `folderGridShown`. It hides the same view in `finishScan`. `FolderLoadTask` follows the same pattern for the photo grid. The fragment now exposes `mLinearLayout` as the container for the progress display. Both tasks should point at that field, so the scan and the load show and hide the same widget. I'm only changing which view is toggled. The order of calls around it, the flag updates and `folderGrid.k()` stay as they are.

Other places in the fragment may still reference `emptyView`, so I should search for them. Whether that field remains, and what it shows, still needs a look. A test should pin down that `mLinearLayout` is visible while a scan runs and gone after `finishScan`, with `folderGridShown` true and then false.